On the open-VIP web view screen, denying the requested permissions immediately triggers another request. If the user has permanently denied a permission ("don't ask again"), this loops pointlessly or keeps pestering. Re-prompting should stop once any permission is permanently denied, while ordinary denials still re-prompt.

Right now onPermissionsDenied in OpenVipWebViewAct calls the super implementation, then for request code 153 calls requestPermission() again unconditionally. The intent is to keep asking until the user grants the permissions. Once the user ticks "don't ask again", though, the system won't show the dialog anymore. The request probably gets denied straight away, which re-enters this callback. That can spin in a loop, or at best re-prompt endlessly with no visible dialog.

I'll keep the re-ask for normal denials and add a guard using EasyPermissions.somePermissionPermanentlyDenied(this, perms), which means importing pub.devrel.easypermissions.EasyPermissions. I'm not adding a settings-redirect dialog here. The super call may already handle permanent denial, so that still needs a look. A test should cover three cases: a plain denial of 153 re-requests, a permanent denial does not, and other request codes are unaffected.